The live-config loading API uses loosely named parameters. The generic `tag` label on beaconing config loads does not say it names the auto-beaconing component doing the load. Parameter names should state their purpose so call sites read clearly, and the marketplace callers must keep compiling.

In MarketplaceConfiguration, both loads go through `BeaconingConfigurationService.getInstance(context)`. One fetches the marketplace beaconing JSON and the other fetches the schema from `SCHEMA_URL` or `PREPROD_SCHEMA_URL`. Each passes a named argument, `tag = "MarketplaceConfiguration"` or `tag = "MarketplaceSchema"`. Those strings probably feed logging or error reporting inside the service. The parameter is being renamed to `autoBeaconingComponent` in the service, so these named arguments have to follow or the file stops compiling. I keep the named form rather than switching to positional arguments, because the name is what documents what the string means. The values, the URL selection and the Success-only handling all stay as they are, so on failure or null data the local config and bundled schema still apply.

Alongside this, ICaasService is renaming `configFileName`/`fileName` to `localConfigName` and `mappingClass` to `resultClass`, and it bounds `T : Any`. Callers of CaasServiceImpl that use those names as named arguments probably need a look too. A compile of all callers is the main check. A test should confirm that a Success result with data still replaces the config.